The advice basket sort sheet has fallen behind the rest of the advice basket screens. It still uses the old sort model, and its screen-loaded analytics event does not reach the presenter that logs the sheet's events. The sheet should build against the current sort model, and opening it should be logged.

Right now the sort sheet fragment imports SortSectionModel from com.calrirex.mobile.domain.advice. The basket page and the new sorting.SortPresenter both use sortmodel.SortSectionModel, so the sheet's render(UiState<SortSectionModel>) has to use that type too. After calling presenter.load(), the fragment pushes AnalyticsEvents.ScreenLoaded onto an `actions` stream of its own. The stream the presenter logs is presenter.actions. In load(), the presenter subscribes to it and calls analyticsHelper.logEvent with the event's name and a "page" value of "advice_basket_sort". The fragment should emit into that stream rather than keep a separate subject and hand it over.

Order matters here. presenter.actions is a PublishSubject created with no subscriber, and load() is what subscribes it. ScreenLoaded must therefore be sent after load(), which is already where the call sits. Sent any earlier, it would be dropped without any error. Other parts of the fragment, such as the UiState import, probably still need a look. A test should check that after load(), ScreenLoaded produces exactly one logEvent call with that page value.